The saved-report and filter code reads its criteria through colour-named accessors such as getRedName, getGreenName and getBlueName. These say nothing about what they return: the first sort, the columns shown, or the filter as JSON. Callers in the report screens are hard to read and easy to get wrong. The accessors should carry names that describe their data, with behaviour unchanged.

The ColorNames interface declares getBlueName, getRedName, getOrangeName, getGreenName and getPurpleName. SalesSearchFilter implements them directly. ItemFilter wraps them around toJson, getSort1, getCols and getMaxResult. So in this report, writeHeader(searchFilter.getRedName()) really passes the first sort, and the rpt_criteria rewrite loop really calls prefixTnxColumnNames on sort1 and on the columns before serialising the filter. Nothing in these names tells a reader that. I'll rename the interface methods to toJson, getSort1, getCols and getMaxResult and update the callers.

getOrangeName stays. It means different things in the two filters: both sorts as an ORDER BY list for sales, only the second sort for items. So one shared name would mislead. I'll document that instead. ItemFilter's delegating wrappers go away because its real methods now satisfy the interface.

Every caller has to move with the rename: the sales, payment and tax reports and SalesActivity, plus other implementers and callers still to check. A test should pin down that the rewritten rpt_criteria JSON is unchanged apart from the prefixed sort and column names.